The Donations screen's fragment callbacks are named onComplete, onComplete2, onFinished and onDone. From the names alone nobody can tell which fragment each one belongs to. Nearby fragment fields are also named after the wrong things: token holds the user id, and merchantCode holds the printer type. Rename these so each name says which flow or value it refers to. Behaviour must not change.

The Donations activity implements one "done" callback per fragment interface. Each one replaces frame_donations with mainFragment and commits. Their names carry no meaning, and onComplete2 in particular gives no hint that it belongs to the Egypt donation flow. I'll rename them onDonationDone, onDonationEgyptDone, onFoodBankDone and onBeitZakahDone, and reword the comment so it no longer lists the old names. I'm keeping four separate methods rather than merging them into one shared interface. Each fragment declares its own interface, and merging them would change structure, which is more than a rename. The method bodies stay exactly the same.

A rename has to reach every caller. That means the interface declarations (for example ResultCallback in BeitZakahFragment) and the click listeners that fire them: ActionClickListener, ConfirmClickListener and ReceiptClickListener. At the same time I'm fixing field names that lie about their contents. In FoodBankFragment, userId currently holds the secret key and token holds the user id. In DonationFragment, accountName holds the secret key. In both, merchantCode holds the printer type. When renaming, the positional arguments to getInvoice and donationPayment must stay in the same slots with the same values. A test, or a careful check, should confirm that each fragment's done action still returns to mainFragment and that the request arguments are unchanged.